In the Home01 detail screen's model, a request that comes back with a body that isn't the JSON we expect currently throws inside a GlobalScope coroutine. Nothing catches it, so the user never sees the usual "连接失败" message and the app may go down. Non-2xx responses also get dropped without closing their body, which leaves the connection's resources held. The day and week loaders should report any such failure through mError the same way an HTTP failure does, and should release every response they don't read.

Today getDayData and getWeek01Data start bare GlobalScope.launch blocks. Each one awaits async calls to ApiUtil and hands the results to checkResult. When res.isSuccessful is true, the success lambda runs, and it probably parses the body with Gson into BaseBean or Home01 types. Malformed JSON makes that parse throw. Nothing in the coroutine catches the exception, so it reaches the global handler, mError is never set, and the UI has nothing to observe. The non-successful branch only posts the error and never closes the Response, so the body stays open.

I'd rather not wrap every parse in try/catch. A CoroutineExceptionHandler stored as a field, passing it to both launch calls, covers all of it in one spot, and it posts the same "连接失败" text the HTTP-failure path already uses. Because these are root coroutines, the handler gets failures from the async children as well. The other models in this change use this same pattern, so the code stays consistent. In checkResult's else branch I'll call res.close() before posting. Since checkResult is inline, this closing happens inside the caller's coroutine. One edge case: in getDayData, if one of the two requests fails and the other succeeds, the successful response's body is never read and may never get closed. That path still needs a look.

Tests should cover three things. First, a 200 response with invalid JSON should post "连接失败" to mError and not crash. Second, a non-2xx response should be closed and post the same message. Third, valid data should still populate mWeekData and the day data as before.